A handful of lines in the queue screen run well past the project's line width. They are the self-heal sleep calculation in the redraw loop and the two tap handlers that open the detail and pickup screens. They read badly in side-by-side review and will likely trip a line-length check. Re-wrap them so they fit, and keep the behaviour exactly as it is. The same tidy-up is wanted for similarly long lines in the neighbouring files.

In QueueActivity, three statements run far beyond the width the rest of the file keeps to. The first is the untilSelfHeal line, which takes the larger of RedrawSchedule.MIN_SLEEP_MS and DATA_SELF_HEAL_MS minus the time since lastDataRefreshMs. The other two are the startActivity calls in onTicketTapped and onTicketHandOver, each building an Intent and chaining putExtra on one line. Nothing is broken. These lines are just hard to read and review, and they are probably what a line-length rule would flag. I break the Math.max call after its first argument, with a continuation indent. I break each Intent chain before .putExtra, so the target activity and the extra each sit on their own line. I could pull the Intent into a local variable instead, but that adds a name for no gain. A pure re-wrap keeps every expression identical.

The neighbouring files get the same treatment. In HelpSheet, the arrival-age comparison against StripPresenter.FLOW_WARN_MINUTES breaks before the >= operator. In QueueAdapter, a comment is re-flowed. In Chrome, a comment is shortened by dropping "alone". There is no behaviour change and no edge case to weigh. No new test is needed, since existing tests should pass unchanged. The only thing to confirm is that the build and any style check are clean afterwards.